The JSON helper in `com.alipay.sdk.m.reward4` is called `xla0`, a name that says nothing about what it does. Its callers, such as MenuView's tab loading, are hard to read. It should get a name that states its purpose, and its behaviour must stay exactly the same.

Right now MenuView parses the tab response in `onSuccess` by calling `xla0.fromJson(data.toString(), ...)` with a `JsonTypeToken<ImageResponse<SyvaVikBean>>` type. It casts the result and returns early when the result is null. The class name `xla0` is unclear, and the same helper is used in many screens: the sticker, special-effect, face makeup, age and hair-style screens, plus the cover and background fragments. I am renaming the class itself to `JsonUtils` in the same package rather than adding a wrapper around it. A wrapper would leave two names for one thing. The rename is purely mechanical, so the `fromJson` signature and the null handling stay as they are.

In this file the change is the import and the single call site. Every other importer has to be updated in the same pass, or the build breaks. Some of those files also pick up the related rename of `tduaxkyr4` to `SdkApplication`. The build compiling is the real check here. A small parse test could also confirm that an `ImageResponse` body still deserializes through the renamed helper.